On lesson pages, swiping misbehaves. One long drag can turn more than one page. A short drag that moves nothing can still cause the next touch to turn a page, because it is measured from the old start point. Each drag should move at most one page, measured from where that touch began, on both the presentation page and the normal lesson pages.

Today onTouch uses x == 0 as the sign that no anchor is set. The first event seen while x is 0 sets the anchor. After a move, x goes back to 0. That causes two faults. First, the next MOVE in the same drag re-anchors, so a drag that keeps going past another 100 px fires again. Second, a drag shorter than 100 px never clears x, so the next touch-down is compared against the stale anchor and can jump a page. A real touch at x equal to 0 would also be mistaken for "unset". I will anchor on ACTION_DOWN instead. After a move I will set x to Float.NaN. The delta is probably computed from x, so it becomes NaN, both the > 100 and < -100 checks are false, and nothing fires until the next down.

LessonPageApresentationFragment has the same logic and needs the same fix, and both Javadocs need updating. The swipe test helper should accept several x positions so it can send real multi-move drags. Tests should check that a long drag moves one page on both kinds of page, and that a short drag followed by a touch starting elsewhere moves nothing.